The login screen and the auto-delete settings screen find their child views through the androidx ViewBindings helper. That ties this code to the viewbinding library class, when the project already has its own shared helper for child-view lookups. Both screens should use the project helper. Nothing users see should change: required views that are missing still fail straight away with the resource name of the exact missing ID, and the optional contact text on the login screen may still be absent without error.

LoginActivity binds its layout by hand with a deep chain of null checks. Before each required lookup it sets resId to the next ID (btn_login, et_email, et_password, iv_logo, pb_login, tv_bottom_text, tv_email, tv_forgot_password, tv_password, tv_subtitle), calls ViewBindings.findChildViewById(view, resId), casts the result, and goes on only if it is non-null. When a lookup returns null, the exception after the nesting names whatever resId holds. tv_contact is looked up with its ID passed directly and resId untouched, so it is optional. AutoDeleteFragment does the same for its one required RecyclerView, rv_auto_delete, and builds a "Missing required view with ID: " message from the resource name.

The need here is not a bug in that logic. Both files import androidx.viewbinding.ViewBindings only for this one static lookup. The project already has a static helper, h6.b_2.C, that takes the same two arguments, the root view and an ID, and is used as a nullable lookup. The name b_2.C is unclear, but what matters is that it fits the existing call sites directly.

I am swapping the call one-for-one and leaving the rest alone: the casts, the nesting, the resId bookkeeping and the exception paths all stay as they are. Rewriting everything to plain view.findViewById is the other obvious choice, but it would change semantics in a subtle way, because the ViewBindings helper searches children and does not match the root. Restructuring the nesting would put at risk the exact-ID error message that the comments say is deliberate. I still need to check that b_2.C behaves like findChildViewById. It must return null, not throw, on a miss, and it should handle a non-ViewGroup root the same way. If it throws, the null checks become dead code and the error text changes.

On edge cases, the optional tv_contact must still allow null. Because resId is not touched for that lookup, its absence still cannot show up in the exception message. In AutoDeleteFragment, a null RecyclerView must still fail at once and not later in onViewCreated. Any other files that use ViewBindings.findChildViewById probably need the same swap, and I need to look at that. The build dependency on viewbinding should only be removed if nothing else relies on it.

A test should inflate a layout that has every view and confirm that binding succeeds. It should confirm that a layout without tv_contact still binds with that field null. It should also drop one required view at a time, such as tv_password, and check that the thrown message names exactly that resource. For the fragment, a layout without rv_auto_delete should produce the message carrying its resource name.